The composable adapter that unboxes seven arguments and forwards to the selectable-item composable still uses opaque short names: h30, b, bn, c30, m20, in.c and uj1.a. So do its neighbouring classes. Readers can't tell what it implements, what types it casts to or what it calls. The names should say what each thing is, without changing any behaviour, so the code can be read and maintained.

Today ComposeContentSlot implements h30 through a method b. That method casts its boxed arguments to String, bn, c30 and m20, works out a change mask and either skips or calls in.c with the empty modifier and a remapped mask. It returns uj1.a. Nothing here is broken. The trouble is that none of these names carries meaning, so the remapping logic is hard to follow. I'm renaming to descriptive identifiers that match the ones used elsewhere: ComposableLambda5 with invoke, SelectableValue, Fn3, Fn0, SelectableItems.item and UnitValue.INSTANCE. UnitValue.INSTANCE is also how the renamed sibling classes spell the old uj1.a.

I'm touching only names and the header comment. The bit expression that reorders the change mask stays exactly as it is, and so do the argument order and the modifier passed. Getting any of those wrong would quietly break recomposition. Because the interface method changes from b to invoke, every declaration and call site of the interface has to be renamed together. The same holds for the target function, the value type and the function interfaces. I'll need to check that no other class still calls the old names. The build is the main check. A test could also confirm that invoke forwards the same mask values to SelectableItems.item for a few sample inputs.